The group-buy share action on the local-life group screen must keep building and sending the same request now that the share API takes the goods id as a long. The record bean's goods id is narrower, so the call no longer matches. Sharing must keep working.

In spellGroupShare I call getSpellGroupShare with the token, the "v1_1_4/activity/pintuan/share/pintuan" path, the activity id, the goods id and the pid from a LocalSpellRecordItemBean. The service method's goods-id parameter is probably declared as a long, or a boxed Long, alongside other work. The bean's getGoodsId probably still returns an int or Integer. An int widens to a primitive long by itself, but it won't box to Long, so this call site needs an explicit conversion.

I'd rather cast here with (long) than change the bean's field type. Other code probably reads that bean, and a wider change would spread. A cast is a widening conversion, so no goods id loses its value. If getGoodsId returns an Integer, the cast unboxes it, and a null would throw. That still needs a look, although the request could not have been built with a null id before either. Other callers of getSpellGroupShare need the same check. A test should pin down that the share request carries the numeric goods id unchanged.